In the push message list for a subscription, nothing lets the user remove a message. The adapter already has a listener that can handle delete requests, but no gesture on a row ever calls it. A long press on a message should ask to delete that message.

PushMessageAdapter binds each PushEventItem to its row. It sets the message text, the received time, and the visibility of the new mark. It takes a Listener, and the class comment says that listener is told of delete requests. Nothing in onBindViewHolder ever calls it, though, so there is no way to trigger a delete from the list. I want a long press on the row's itemView to call listener.onDeleteRequested with the bound item. Returning true consumes the press, so no ordinary click fires afterwards.

I chose a long press over a delete button because the message layout stays the same and rows get no extra control. Holders are recycled, so I set the listener on every bind and close over the current item. That way a reused row never deletes the message it showed before. Confirming the delete, if wanted, is the listener's job. A test should long-press a row and check that onDeleteRequested gets that row's item and that the event counts as handled.